This class, and several others in the project, imports library types under invented aliases that misdescribe them. `Flowable` is called `Observable2`, `FlowableFromCallable` is called `JustSingle`, `Disposable` is called `Subscription`, and `ApiException` is called `StatusException`. Readers have to look up each import to learn which RxJava, Room, AppCompat, Guava or Play Services type is really in use. Some aliases also point at the wrong concept. I want the code to use the real library type names so it reads like ordinary code against those libraries. Behaviour must stay exactly the same.

MultiModeHolder is a catch-all class that picks its behaviour from a `kind` integer. It implements three RxJava observer interfaces and several app callbacks, and it casts `source` and `target` to whatever each kind needs. Most of those casts go through import aliases today. In `onSubscribe`, `Disposable` appears as `Subscription`, which in the RxJava world means a Reactive Streams type. In the photo-loading path, `Flowable` appears as `Observable2` and `FlowableFromCallable` as `JustSingle`. So the local named `single` holds a `Flowable` built from a callable, yet every name around it says otherwise. `CompositeException` appears as `CombinedException`, `ApiException` as `StatusException`, and `ViewCompat` as `ViewAccessibility`. None of this changes what runs, but it hides which library API each line calls and makes the casts hard to check.

I'll remove the aliases on library types and write the real simple names at every use site. That covers the class header, the kind-20 `CompositeDisposable` construction, the `AppCompatActivity` constructor, the observer callbacks, the Room preference queries, `splitToMap`, the popover launch, the status failure loop and the companion helper. I'll keep `androidx.room.util.query as dbQuery`. It renames a top-level function rather than a type, and a bare `query` would clash with the local `query` variable in `getLongPreference`. The same clean-up is going into the other files that carry these alias habits, so the whole codebase moves in one step. Aliases on app-internal types, such as `app.Logger2 as DialerCore` elsewhere, are out of scope for now.

Dropping an alias brings back the risk of a simple-name clash, and that is the main thing I have to check. `io.reactivex.rxjava3.functions.Function` now sits beside Kotlin's default `kotlin.Function`. An explicit import takes precedence over default imports, so `Function<Any, Any>` in `onSuccess` should still resolve to the RxJava mapper. `Predicate` could clash only if `java.util.function.Predicate` were also imported, and it probably is not, but I'll verify. I also need to confirm that nothing else in the file imports another `Status`-, `Splitter`- or `Disposable`-named type. The existing `Status` import stays as it is.

I'm leaving the parameter names alone. The `subscription` argument of `onSubscribe` and the `subscription` local in the photo path are just identifiers. Renaming them is optional and would widen the change without helping much. The generic arguments, the `Preconditions.requireNonNull` check, the `ColorUtils.rethrowFatal` call before building the `CompositeException`, and the request code 4000 all stay byte-for-byte the same in meaning.

Beyond the files I'm editing, I should search the project for any remaining uses of the old alias names, such as `Observable2`, `JustSingle`, `SubscriptionGroup` or `HostActivity`. Aliases are file-local, so a leftover reference would be a compile error rather than a silent change, and a full build catches it. Where a file imported the same type twice under two aliases, the duplicates collapse into a single import. I'll make sure no usage was left pointing at the dropped name; `WindowInsetsCompat.Builder` and `ViewCompat` are examples of that pattern.

Since this is a pure renaming, the build is the main test. The existing tests for the observer kinds are worth running, if any exist. They should cover three things. First, kind 2 turns an error into completion when the predicate returns true, and wraps both errors together when the predicate throws. Second, kind 3 forwards `onSuccess` and `onError` to `target`. Third, the mapping path rejects a null mapper result. A quick check of `getLongPreference` against a Room database would confirm the query and cursor handling still behave the same.